The watermark-86 layout binding registers its id-only views (the background linear, the item linear and the line) under hard-coded numeric resource ids. Any regeneration of the resource table silently breaks those lookups. The registrations should follow the actual resource ids.

In LayoutWatermark86BindingImpl, the static block fills sViewsWithIds with three raw integers mapped to binding slots 14, 15 and 16. These are views that have ids but no bound expression. The integers only match today's generated R values. If resources are added or reordered, the keys no longer match any view. The binding then leaves those slots null, and the failure shows up far from its cause. The same pattern appears in the other binding impls being cleaned up alongside this one.

The fix is to refer to R.id.linear75Bg, R.id.item75Linear and R.id.item75Line, which means importing com.bririvik.markcamera.R. The slot values must stay exactly 14, 15 and 16, because the constructor probably reads those indices. I still need to confirm that each number maps to the name I am giving it, and that the ids exist in the layout XML. A test should inflate the layout and assert that the three views land non-null in their fields.